In the account detail list, a row whose detail is missing, or whose income type is neither of the handled cases, can show the amount and colour left over from a recycled row. That shows wrong money figures. Such rows should show a blank amount in the normal gray text colour.

In onBindViewHolder, the time field is already reset when detail is null, but tvAmount is written only inside the switch on the income value. A null detail maps to "-", which matches neither case, so nothing is written. Because RecyclerView reuses holders, that row keeps whatever amount and colour the previous item had, such as a red or green figure from an "in" row. The current comment states this fall-through as if it were fine.

I'll clear tvAmount to an empty string and set grayTextColor before the switch. Then the cases overwrite both values only when they match. This is simpler than adding a default branch, and it also covers income strings that are empty or unexpected. The comment should change to say the amount stays cleared. A test should bind an "in" item, then rebind the same holder with a null-detail item, and check that the amount is empty and gray.